The entry page in the workflow example uses a bare EditText for the claim amount. It has no label and does not match the framework's own form widgets. So the example does not show how a real workflow form is built, and a reader copying it gets an unlabelled, off-style field. The amount should appear as a titled framework field ("金额") that reads and writes its value the framework way. The child table of items should also be set up fully, as other pages set it up.

Today EntryPage holds `amount` as a plain android EditText. It fills it from the module's data with setText and reads it back in onClick through getText().toString() before saving or sending. The test step that edits the amount also calls setText("3500") on it directly. The field works, but it carries no caption. It is also the only input on the page that is not a framework widget: the title, code and current step are added through `field(...)`, and the items use LChildTableView. An example meant to teach the framework should use the framework's edit widget.

I am switching the field to LEditTextView, setting its title width to 120 and its title to "金额", and moving reads and writes to setValue and getValue. I pick this over wrapping the EditText in a hand-made label row. The widget already pairs a caption with an input, and its value accessors are probably how other framework forms move data in and out of EntityBeans. Every use of the field has to change together: its declaration, how it is built, the save path in onClick, and the test line that types "3500". The import comes in alongside.

For the items table I also pass setIscodeTables with one false per column, matching the two entries in setValues and setTitles. Both columns, name and amount, are plain values and not code-table lookups. I still need to check what LChildTableView does when this array is left unset. The test should pin down that a value set through setValue("3500") reaches the module's "amount" field after tapping "保存", that the save toast appears, and that the items table still renders its rows.